When the server returns null for the default account's maximum age, no user older than 0 gets the default PRS account in the top-up account selection list. A missing maximum should mean no upper age limit, so eligible users still see their default account.

In the default-account branch (isDefaultAcc == "Y"), the filter keeps an entry only when minAgeDefault <= userAge and maxAgeDefault >= userAge, with both bounds inclusive. The comment says a null bound from the server is stored as 0. So a null maximum turns into 0, and the check then rejects every user older than 0. In practice the default account disappears for almost everyone. Because the stored value is 0, I can't tell a real 0 apart from a missing value after parsing. The reliable signal is the raw JSON: obj.isNull("maxAgeDefault").

I'll skip the upper-bound comparison when that key is null and leave the minimum check unchanged. A null minimum already becomes 0, which admits any age, so it needs no change. I'll also update the comment. The non-default branch probably has the same pattern, and it needs a look. Tests should cover three cases: null max with a user aged 30 is included; max 55 with a user aged 56 is excluded; an age of exactly 55 is included.